Tapping the vibrate/ringer toggle on the settings tab and then leaving the screen before the delayed update fires can crash the app. When the delayed callback runs after the fragment has been detached, it touches views, resources and the fragment's context, and that throws. The ringer mode change should still apply, and the home-screen widget should still refresh. The UI work should simply be skipped when the fragment is gone.

Right now the toggle handler posts a runnable with a delay of delayMS. The runnable sets the ringer mode through mAudioManager and then calls updateToggleState for both the vibrate and ringer rows. If that throws, it falls back to openSettings with IntentUtils.INTENT_SOUND_SETTINGS. After all of that it calls RefreshHomeScreenWidget(requireContext()). Because the runnable is delayed, the fragment may already be detached when it runs. In that case requireContext() throws IllegalStateException outside the try block. updateToggleState, which resolves drawables and strings, and openSettings can also fail.

I'll guard the two UI updates and the openSettings fallback with isAdded(). I'll keep setRingerMode unguarded, because the user's choice should still take effect. For the widget refresh I'll pass mContext instead of requireContext(). This works because the widget refresh only needs some Context, not an attached fragment. I should confirm that mContext is set in onAttach (probably from the activity or the application context) and is not cleared on detach. Otherwise the call could get a null context.

Cancelling the pending runnable in onDestroyView would also work. But that would drop the ringer change and the widget refresh, which I want to keep.

A test should toggle, detach the fragment before delayMS passes, and then check three things: no crash, the ringer mode changed, and the widget refresh was still called.